Several screens, including the reminder detail screen, look up their views through nested classes on the generated R class named `ViewIds` and `IdValues`. The standard Android resource generator does not produce these classes. View ids live in `R.id`, so these references probably fail to resolve and the module will not build. Every view lookup and click-id comparison in the reminder detail activity and the related screens should point at the normal id class again, so the project compiles and taps on the action bar, delete, done, share and content area reach the right handlers.

In the reminder detail activity, `initView` finds the action bar icons and titles, the time, repeat and content text views, the notification zone, the attachment and image containers, the whole-content area and the delete and done buttons. Every call goes through `R.ViewIds.<name>`. `onClick` reads `v.getId()` and compares it against the same `R.ViewIds` constants to decide whether to finish, confirm a delete, mark the reminder done and reschedule it, dispatch a share, or open the editor. The attachment rendering also inflates `layout_att_note` and `layout_att_live` and looks up their children, such as `att_title_tv`, `att_delete_iv` and `att_live_anchor`, through `R.ViewIds`.

The aapt-generated R class has `R.id` for view ids and not `ViewIds` or `IdValues`. I expect that to be the compile failure, although I still need to confirm that no hand-written R class or other wrapper anywhere in the build defines those names. The resource names used after the dot look like ordinary layout ids: `actionbar_iv_left`, `remind_delete`, `set_done`, `detail_all_content` and so on. Only the class segment is wrong, and each reference only needs its nested class name swapped.

I could add an alias class that mirrors `R.id`, but that would mean keeping a second list of ids in sync by hand, and the generated R cannot be extended anyway. Rewriting each reference to `R.id.<same name>` is the direct fix. It keeps the lookups and the `if/else` chain on `v.getId()` unchanged. The chain has to stay an `if/else` and not become a `switch`, because in a library module `R.id` fields are not compile-time constants.

Other screens have the same problem, so this is not a one-file edit. `RemindDetailByNetActivity` uses `R.ViewIds` for its action bar, `detail_remind_content` and `join_reminder`. `ViewNoticeBody` uses it for its title, praise and reader views. `ImgEditGalleryActivity` uses it, including inside the pager adapter. `InputDialog` mixes a fully qualified `com.elnoren.study.contacts.R.ViewIds.tvTitle` with `R.IdValues`. That qualified one needs care: the qualifier stays and only the nested class changes, so it becomes `com.elnoren.study.contacts.R.id.tvTitle`. There are probably more occurrences across the project, so I will search for both `ViewIds` and `IdValues` and fix every hit.

For edge cases I need to check that each id name actually exists in the layout that is inflated or set as content. For example, `detail_remind_content` is cast to a `TextView` here and to an `EditText` in the net variant, so the two activities' layouts probably declare different widget types under the same name. `att_live_anchor` must exist in `layout_att_live`, and `att_delete_iv` in `layout_att_note`. A missing id would compile after the fix but return null at runtime, and `deleteIv.setVisibility` would then crash.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should launch the detail activity with a reminder and confirm the views in `initView` are non-null. It should also perform clicks on `remind_delete`, `set_done`, `actionbar_iv_left` and `detail_all_content` and confirm the matching branch runs: the delete confirmation, `markDone` followed by finish, finish, and opening `AddRemindActivity` when `isRead == 0`. Finally it should render a note attachment with its delete icon hidden, and a live attachment showing the anchor's user name.